The recover-account screen (recuperar2) and its sibling screens subclass a base activity with an unclear single-letter name and call action-bar methods with cryptic names like i().c(true). They should be written against the named support-library activity API so readers can tell what each call does.

Right now recuperar2 extends a class imported as a.b.i.a.m. In onCreate, inside a try/catch that swallows any exception, it calls i().c(true) and then i().a(getString(R.string.recuperarconta)). From how the other screens use the same pair, these read as "get the support action bar, enable the up button, set the title." Nothing in the names says that, so the intent can't be checked just by reading the code. I'll switch the base class to android.support.v7.app.AppCompatActivity and spell the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The silent try/catch stays as it is, so a missing action bar still doesn't stop the screen from opening.

The same rename applies to loja, vencedores, evento, resgate, ofertas, instrucoes, convite, rank and offers, so the whole package stays consistent. Other code that still refers to m or i() needs a look. I'm inferring the meaning of the cryptic methods, so a check matters: open recuperar2 and confirm that the title reads the recuperarconta string and that the up arrow still shows and works through onOptionsItemSelected.